The device helpers that turn an account email or the Android ID into the values we store and send are named as if they decode and encode strings, but they hash them. Readers take these for reversible transforms. The names should say what the helpers compute, and every stored and sent value must stay exactly the same.

Today `DeviceUtils.decodeString` is used wherever we derive a digest: the "email" and "email_sessionid" preferences, "device_androidid", the pincode and External_Id (applied twice), and the RemoteLogger token. `encodeString` feeds the key passed to `initClient`. Nothing decodes anything. The first helper probably yields a SHA-256 hex digest and the second an MD5 hex digest, so I'll rename them `sha256Hex` and `md5Hex`. I'll also reword the SplashScreenActivity comment to say "hashed SSA email" instead of "decoded". A rename is better than wrapping the old names, because the misleading names would otherwise live on at the call sites.

The key constraint is that outputs must not change. Installs already have "email", "email_sessionid" and "device_androidid" stored under the current values. If the output shifted, everyone would be routed back to SignInActivity and sessions would be refetched. So the method bodies stay untouched. Every caller has to move in the same step: MainActivity, SessionCallback, SplashScreenActivity and SignInActivity, plus the tests that compute expected values through the helper (the MainActivity PC jobs test, sign-in, splash routing and keep-alive tests). Those tests should keep passing with the same expected values. I still need to check whether any other code calls the old names.